When a tab title in the navigation tab strip is longer than the width of its tab, the text spills past the tab edge or gets clipped. This happens most with many tabs or narrow screens. Every title should show in full, sized down when needed, so that tabs stay readable and separate.

In onDraw the strip splits its width evenly into tabWidth per title. It then works out a vertical baseline from titlePaint and draws each title in gray, or in the strip colour for the selected tab. It never looks at how wide the text is, so a long title at the paint's current size runs into its neighbours. Before the loop I want to reset titlePaint to a base of 14sp. Then, for each title, I shrink the size so its measured width fits in 90% of tabWidth, keeping the smallest size found. Resetting on every draw matters. Without it, the size would only ever shrink and would never grow back after a resize or a change of titles.

I chose one shared size over a size per title so the tabs look consistent. The baseline has to be computed after the size is set, since ascent and descent depend on it. An empty title measures zero width. That gives a ratio of infinity, which Math.min ignores. A test should check that, at a narrow width, every title's measured width is at most 0.9 × tabWidth. It should also check that short titles keep the 14sp size. The file may also need a TypedValue import, and wherever titlePaint's size was set before probably needs a look.